The seek-bar listener on the continuous-session screen is hard to read. A local named parseInt says nothing about holding the level currently shown, and a needless cast clutters the popup call. I want it clearer to read, with no change in behaviour, matching the renaming cleanup in the sibling fragments.

In onStopTrackingTouch, ConturalSeekListener reads the level shown in fragment.mTvIntent and converts it with toInt. It stores that in a local called parseInt, which names the operation rather than the meaning. It then subtracts it from seekBar.progress to get the change in level. The name matters because that difference decides whether a started session asks the user before applying the new level. I'll rename it to shownLevel, which also fits the comment's "shown level 3 dragged to 10" wording.

The popup call casts fragment.mLayout_all to View. That cast is probably redundant because the field is already a View subtype, but I should confirm its declared type. With the cast gone, the android.view.View import looks unused, and I need to check that nothing else in the file refers to View before dropping it.

Nothing in the logic changes. A non-numeric label would still make toInt throw, as it does now. A test should confirm that going from 3 to 10 still gives value 7 and still prompts when the session has started.